The pot popup code declares its texture regions with a single-letter type, `u`, imported from the libGDX g2d package. It is unclear what that is, and it probably does not match the libGDX API the project builds against. The same pattern appears across the story worlds, so the code is hard to read and likely does not build. Use the real libGDX type names throughout. Keep the word and slot number attached to each bottle, through the entity method that is meant for arbitrary per-entity objects.

Right now the popup imports `com.badlogic.gdx.graphics.g2d.u`. It types the target sprite, each bottle atlas region and each word texture as `u`. The values come from `loadTextureRegion` and `findAtlasRegion` and are passed to `SpriteEntity` or `PopupPotBottleEntity`, so they are texture regions in every use. Other files in the project have the same problem: `a_2` is used where a `Batch` belongs, `h()` where a vector copy belongs, and `b()`/`a()` where region width and height belong. I am fixing this as one sweep across the codebase, not file by file.

I am naming the real `TextureRegion` type directly. An alias or wrapper class would keep the unclear name alive and add nothing. While I am in this method, the bottle entity stores its `String[]` of word and 1-based slot through `setData`. The entity API probably exposes `setTagObject` for attaching an arbitrary object, so I am switching to that. The array layout stays the same: the word first, then `String.valueOf(i+1)`. I still need to check whoever reads this back, probably the drop or check logic later in this world or in `PopupPotBottleEntity`, and make sure it reads the tag object and not the old data slot. Otherwise the match silently fails.

The target sprite condition is unchanged. It is still built only when `itemInfo` is non-null and `Attributes[1]` equals `targetWord` exactly. A test should confirm that the world builds. It should also confirm that each bottle's tag holds its word and the 1-based slot string, and that a correct bottle is still recognised when dropped into the pot.